The top-up method screen can crash when the remote top-up configuration or the virtual account response contains null entries. This can happen in the retail list, the wallet list, or the list of bank accounts. Null items should be skipped so the rest of the methods still show up.

The screen also needs to fit the updated shape of the shared virtual-account list item. Each row should show the fee as the item's subtitle and the account holder as its username, where it currently uses a price field and an account-name field.

Today the view model gets the top-up configuration with a getter call on configManager. It then builds the retail and wallet lists by mapping straight over config.listRetail and config.listWallet. It finds the BRI account in domain.contents, and in the bank-list path it appends VirtualAccountDomain.otherBank and maps over the contents. Each step reads fields such as bankName, name, image and adminFee on every element. The lists are probably typed as holding nullable elements now, and the config is probably exposed as a property rather than a method. So a null inside any of these lists either fails to compile or throws when its fields are read. I'll read the config through the topUpConfig property.

The simplest fix that matches the existing nullable-chaining style is to add filterNotNull() before each find or map on these lists. That means domain.contents when looking up the BRI number, config.listRetail, config.listWallet, and the bank list after otherBank is appended. Rejecting the whole response when one entry is null would throw away good data, so I'd rather drop only the bad entries. The existing "?: listOf()" and "?: emptyList()" fallbacks still cover a list that is null as a whole. When the BRI entry is filtered out or absent, the BRI number stays an empty string, as before.

VirtualAccountContent's parameters have been renamed, so the call sites must change with them. price becomes subtitle and accountName becomes username. The bank rows pass the looked-up fee as subtitle and the localized bank label as title, as they do now. The wallet rows pass adminFee as subtitle. The retail constructor is positional, so it needs a check that its third parameter is still the fee slot. The rendering code that reads these fields probably needs the same rename, and that still needs a look.

Tests should feed lists that contain null entries and check that only the non-null items appear in listRetail, listWallet and listBank, with the right image, title and subtitle. They should also check that a null BRI entry gives an empty BRI number, and that otherBank is still appended and survives the filter.